The record button view relies on local wrapper classes where the rest of the project is moving to standard libraries. It uses a project-specific disposable type, a custom main-thread scheduler, and a resource-ID holder class to look up its strings and its icon drawable. Those wrappers hide where resources and reactive types come from and tie the view to helpers that are being retired across the editor. I want the view to use the standard RxJava types, the standard Android main-thread scheduler and the app's generated resource IDs directly. Its behaviour must stay exactly the same.

Right now RecordButtonView looks up its start and stop labels through ResourceIds4.ResString and its icon through ResourceIds4.ResDrawable. It keeps two handles typed as Disposable2, pendingDisposable and timerDisposable. When recording starts, it subscribes to a TimerObservable interval of 100 ms, observed on MainThreadScheduler.mainThread(), and a RecordButtonAction handles each tick. Nothing is broken. The problem is that these names stand in for ordinary RxJava and Android pieces, and the neighbouring editor classes are switching to the real ones. This view should follow the same pattern so the wrapper classes can be dropped once nothing refers to them.

The swap is mechanical. The two fields become io.reactivex.disposables.Disposable, the scheduler becomes AndroidSchedulers.mainThread(), and the resource lookups become R.string and R.drawable with the same resource names. I'm leaving TimerObservable, RecordButtonAction and DensityUtils alone. They carry behaviour of their own, and replacing them belongs in a separate step. One thing needs checking for this to compile: the type returned by TimerObservable.interval(...).observeOn(...).subscribe(...) must really be assignable to the standard Disposable, which holds only if TimerObservable already yields standard RxJava types. Wrapping the old disposable in an adapter would also work, but it would just keep the indirection I'm trying to remove. I also need to confirm that R resolves from this package, since the view imports no R class.

Edge cases are few. The field initializers call getContext() before the constructor body runs. That works because the View superclass constructor runs first, and the new lookups keep the same order. Disposing on stop or detach has to behave as before. A test should confirm that the labels and icon resolve to the same resources, that ticks keep arriving on the main thread every 100 ms while recording, and that stopping or detaching disposes the timer so no further ticks arrive.